Screen destinations in the app are described in several inconsistent ways. Some are fragment screens, some are generic screens, some are forwarded intents, and the permissions screen uses a type with an unclear name. Several destinations have no entry in the central screens registry: the root flow, the appointment list, appointment lookup, adding a promo code, cancelling an appointment, opening a URL in a browser, disconnecting from a barber, the account flow and the payment cards flow. I want every destination defined in one place with one consistent model for fragment and activity destinations, so navigation code is predictable and easy to follow.

Today `Screens.AskPermissions.askPermissions` returns an `e_2` built from a lambda around `AskPermissionsFragment.newInstance(permissions)`. Its neighbours return `SquireFragmentScreen` with an argument value. Elsewhere the picture is worse. The restore-account effect wraps `StringArgScreenFactory` in a `FragmentScreen` lambda. The restart effect builds a `Screen(provider = …)` and calls `open`. The map-directions helper builds a `Screen(factory = …)` and calls `navigate`. The Instagram info screen uses `Forward(screen = IntentScreen(…))` with `forward`. That makes four screen shapes and four router verbs for what comes down to two cases: show a fragment, or launch an activity from an intent.

I want two types. `PermissionsFragmentScreen` covers fragments and takes an optional string key plus a `FragmentScreenFactory`. `ActivityScreen` covers anything launched through an `intentCreator`. Every call site then uses `navigateTo`. The `Root` group also lacks entries for the root flow, the appointment list, lookup, add-promo, cancel, the browser and disconnect-from-barber. The account group lacks its flow and payment cards flow. So callers either build these screens ad hoc or cannot reach them at all. I add them all to `Screens` so the registry is the single source.

The no-argument screens reuse factories that already exist. `SimpleScreenFactory` is already a kind-coded `when`, so the account flow becomes kind 7 and disconnect becomes kind 17. The root flow, lookup and payment cards flow get their own factories. The argument-carrying screens wrap an args-specific factory in `FragmentScreenFactory(...)`. I could keep using `SquireFragmentScreen` for these, as the surrounding entries do, but that type carries an argument value, and the new call sites all go through the fragment-screen/activity-screen pair. I leave the existing `SquireFragmentScreen` entries untouched rather than widen this change. Each key matches the fragment's class name, following the existing `AppointmentDetailsFragment` convention. `browser(url)` is an `ActivityScreen` with no key, because it opens outside this activity. It uses `StringArgScreenFactory(url, 2)`, and kind 1 goes to the restore-account message.

Kind codes are the fragile part. I still need to check that 7 and 17 in `SimpleScreenFactory`, and 2 in `StringArgScreenFactory`, really produce the account flow, the disconnect fragment and a view-URL intent. A wrong number fails silently and shows the wrong screen. For `askPermissions`, the vararg arrives as an `Array<Permission>` and must be passed on unchanged. In `GalleryFlowFragment` the caller spreads `requiredPermissions.toTypedArray()`, so each permission stays a separate element. The restore-account argument can read "null" when the email is missing. That behaviour stays as it is.

Beyond this file, the `I8.e_2` import goes everywhere it appears. `GalleryFlowFragment`'s `guardedScreen` and `permissionsScreen` become `PermissionsFragmentScreen`. The restore-account, restart, map-directions and Instagram call sites move to `ActivityScreen` with `navigateTo`, and the Instagram one reuses `FragmentArgsFactory` instead of `IntentScreen`. `SimpleScreenFactory` kinds 0 and 2 now pass `Screens.TakePhoto.flagshipPhotoScreensCreator` instead of `screensCreator`. The account functions probably belong one level above the deletion group, so the brace nesting needs care.

Tests should check three things. Each new `Root` and account function should produce the expected key and factory kind. `browser` should yield an activity screen carrying the URL. `askPermissions` should hand the fragment the same permissions in the same order. A check that the restart effect still reaches the parent router through `navigateTo` would guard the verb change.